On the pay-password screen, when setting, changing or resetting the password, a refusal from the server is treated as success. Examples are a password that is already set, a wrong old password, or an expired reset request. The user sees "设置成功" and may be sent away. Instead, the screen should show the server's own message and stay open so the user can retry.

In PaySetActivity, the onSucceedListener callbacks for apiManager.setPassWord, forgetPassWord and modifyPayPassWord never read response.errorCode. Any response that arrives through the success path shows "设置成功". The reset and change paths also call finish(). The server reports business refusals with a non-"000000" errorCode and a human-readable msg, so those refusals end up reported as success. One option is to turn such responses into failures inside the API layer. That would change behaviour for every other caller, so I'll keep the check local. At the top of each of the three callbacks, if errorCode is not "000000", I show response.msg and return early. No "设置成功" toast or finish happens on that path.

The test should cover all three flows against the fake server. A set on an account that already has a password should show "已设置支付密码". A change with the wrong old password should show "原支付密码错误". A reset with an expired requestNo should show "请求已失效，请重新验证". Each activity should still not be finishing, and the server's stored hash should be unchanged. Separately, PayPwdFindActivity's countdown timer is a local variable, so it probably keeps ticking after the activity is destroyed. I'll keep it in a field and cancel it in onDestroy.